Callbacks handed to the Kotlin permission helpers are declared to return an unclear type, `y00.w_2`, and one import points at an `env` package. The share dialog and the other callers should use the standard Kotlin unit type and the correct config import, so the code stays readable and keeps compiling against the real Kotlin function types.

In this share dialog, `saveImagesAndShare`, `weiboShareAction`, `momentsShareAction` and `wechatShareAction` each run a share step and return null. They are typed as `w_2` from `y00`, and they are passed as method references, for example to `PermissionChecker.INSTANCE.requestStorageOrShowDialog`. On the Kotlin side that parameter is probably a `() -> Unit`. The Java method reference only fits if its return type matches, so the right type is `kotlin.Unit`, not the unclear `w_2`. The `EnvConfig` import has a similar problem: it should come from `config`, not `env`.

I'll replace the import and the four return types, and keep `return null`. Kotlin functions called from Java accept a null `Unit` return, and the comment on `saveImagesAndShare` already says the callback always returns null. Wrapping each call in a lambda would also work, but it is noisier and would not clear up the type elsewhere. The same swap has to happen wherever `w_2` appears. That includes the `a_2<w_2>` anonymous classes, comments that mention `w_2`, and the other share fragments. Those fragments also need their `shareutil`/`sharekit` imports moved to `sharing`. A clean compile is the main check. A share button test should confirm that each channel still runs its action after the storage check.